The rating preferences store still works with the rating feature's own state class, while the rating data model now lives in the shared core data layer. Switch this SharedPreferences-backed store over to the shared rating model and the store interface's updated save method name. This keeps a single rating type across modules and avoids converting between two identical classes.

Today RatingPrefs implements RatingStore using app.rating.model.RatingState. The default instance comes from its no-arg constructor. get() reads four keys from SharedPreferences, each falling back to the matching default getter, and rebuilds a state through the four-argument constructor. saveState writes all four values through a single editor and then apply(). The store interface is probably moving to the core data model and renaming saveState to save, so this class has to follow both or it stops compiling. The cleanest approach is a straight type swap to app.core.data.rating.model.RatingConfig, assuming it has the same no-arg constructor, the same four-argument order and the same getters. I don't want an adapter that converts between the two types, because that would keep the duplicate model alive.

The key strings and the per-key fallback logic stay as they are, so data already on disk keeps loading the same way. A missing key still mixes stored values with defaults. I still need to confirm that the field order and default values in RatingConfig match the old class, since a reordered constructor would silently swap two of the three booleans. Callers of saveState and any remaining uses of RatingState elsewhere need updating too. A test should save a config, read it back and get equal values. It should also check that an empty prefs file returns the defaults.